Toast messages across the app each pass their own literal duration of 500 to ToastUtil.showInfo. This includes the delivery-goods selection adapter, the base MVP activity and fragment, and the web views. Changing how long info toasts stay on screen means hunting down every call. The duration should be defined once and shared, so it stays consistent and can be tuned in one place.

Right now every info toast is shown with ToastUtil.showInfo(context, message, 500). The 500 is typed inline at each call. In the delivery-goods adapter it happens twice in the item click handler: once when a freight, coupon or split fee row that isn't selectable is tapped, and once when selecting would go past the 36-item cap. The same literal is repeated in the base MVP activity and fragment showMsg, MonthPicker, PermissionUtils, the H5 and no-title web activities, the date filter view and several fragments. Nothing ties these values together.

I'll put a single named duration in the existing com.nornerex.crm.constant.CommonConstant class. Every call site will reference it and import that class. I prefer this to a default overload on ToastUtil because it keeps the call signature unchanged and doesn't touch ToastUtil. Behaviour must not change, so the constant keeps the value 500. Only the literal goes; the messages and the conditions around them stay as they are. A quick check should confirm the toasts still appear for the same cases, such as the non-selectable row and the 36-item cap. A repo-wide search for showInfo calls with a trailing 500 should also come back empty, so no caller is left on the old literal.